In CommonControl, the open and close callbacks have a misspelled parameter name, "wich". The local holding the chosen ON/OFF image is called lightON, which suggests a boolean light state rather than a picture. Rename both so the code reads correctly and is easier to maintain.

CommonControl takes open and close as function types with a parameter labelled "wich", which is a typo for "which". Inside the loop it builds an OnOffDataKey from index, type and room. It then picks an image: the ON image only when the map holds ON for that key. A missing key, or any other stored value, gives the OFF image. That result is kept in a value named lightON and passed as pic. The name reads like a Boolean, and the control isn't necessarily a light, so picture is more accurate.

Both renames are cosmetic. Lambda parameter names in function types don't bind callers, and the invocations open(index) and close(index) stay as they are. The ON/OFF selection logic and the logging are untouched. Callers passing these lambdas probably need no edits, though any other spots carrying the same "wich" typo are worth a look. No behaviour changes, so existing tests should still pass.